The meditation detail screen shows the pause icon whenever any track is playing. If a different track is playing, opening another track's detail screen wrongly suggests that its own track is playing. The play button should show "pause" only while this screen's own track plays. Tapping it over another track should start this one, and tapping it again should pause it. The tests should also confirm that opening a playlist lists its tracks.

Today `playState` in SleepModitationActivity picks the pause icon from `mSleepMusicService.isPlaying()` alone. The click handler already checks whether the service is playing and whether `getPlayrList().getId()` matches `mPlayerList.getId()`. So the click behaviour is right, but the icon disagrees with it. I'll move that check into one helper, `playsThisTrack`, and use it for both the icon and the click. That keeps the two from drifting apart again. I don't want to patch only the icon expression, because the duplicated condition is what let them diverge.

In TideTest, the detail-player test should first start a different track (id 8) through the service. It should idle the main looper and assert that the service is playing. Then it opens the detail screen for track 7 and expects the play drawable before going on to play and pause. That pins down the real bug. I'm also extending the playlist test: it should build TIdeMusicActivity from the started intent, wait for `rlv_meditation_music` to be populated with two rows, and check the track names. The expected data probably comes from the backend stub, which I still need to check.